The class that owns the global game state is being renamed from `GameCanvas` to `Game`. `StageView` still reaches its shared state through the old name. That includes the sprite table and sprite limit, the cell grid, the actor list and count, the current actor, shared init args, and the helpers that add actors and set sprite args. `QuadNode` does the same when it calls the world's tile drawing. Until these references point at the new name, the project won't build. The result should be exactly the same behaviour as now, with every access going through `Game`.

Right now `StageView` talks to a large static hub named `GameCanvas`. During stage setup it resets `GameCanvas.spriteLimit` to zero. It then either allocates `tileSprites` as 500 short-array slots or nulls out the existing slots, and nulls the 4 by 64 `cells` grid if one exists. In the record-parsing loop, type 1 builds an `Actor`, initialises it from either the local args or `sharedArgs`, adds it and its second child to layers 1 and 3, and makes it the `currentActor`. Type 99 calls `setSpriteArgs`, and type 100 fills a `tileSprites` row and raises `spriteLimit` when needed. After that, the draw bounds look at the current actor's 0x80 flag, and `collectNearby` walks `actors` up to `actorCount`. Every one of these accesses is qualified with `GameCanvas`.

The need is the rename itself. The hub type is becoming `Game`, so each qualified reference must follow, or the file stops compiling. No logic is wrong here. The name just no longer matches the type that holds this state.

I'm making a plain, mechanical substitution of the qualifier, one member at a time. I considered keeping a small `GameCanvas` shim that forwards to `Game`. That would leave two names for the same global state and invite drift, so a direct rename at each use is cleaner. I also don't want to take this chance to pass the state in as parameters or cache it in fields on `StageView`. That would change ownership and lifetimes, for example `tileSprites` being allocated lazily once and then reused. This change should stay purely a rename. The conditions need to be carried over character for character: the null checks on `tileSprites`, `cells` and `sharedArgs`; the `spriteLimit < args[0] + 1` comparison; the `flags & 1` and `flags & attrMask` filters; and the hit-scratch indexing back into `actors`.

The edge cases are the same as before, and I just have to avoid disturbing them. When `sharedArgs` is null, the local args are used. Otherwise `args[0]` is copied into `sharedArgs` before `initType`, and that write into the shared array is a side effect that has to remain. When `currentActor` is null, the side adjustment of `drawLeft`/`drawRight` is skipped. In `collectNearby`, null actors are skipped. The returned array still pulls from `actors` by the stored index, so the index must refer to the same array that was scanned.

Other code needs to move too. `QuadNode` reaches `GameCanvas.world` to call `drawTile`, and that has to become `Game.world`. Beyond these two files, anything else that still names `GameCanvas` needs a look, probably via a project-wide search, because one missed reference will break the build. I also need to check that `Game` really exposes every member used here with compatible static access: `world`, `spriteLimit`, `tileSprites`, `cells`, `sharedArgs`, `currentActor`, `actors`, `actorCount`, `addActor` and `setSpriteArgs`.

For verification, the first gate is a clean compile with no remaining `GameCanvas` references. Beyond that, a test should load a stage and pin down several outcomes. `tileSprites` entries and `spriteLimit` should match the type-100 records. The type-1 actor should become `Game.currentActor` and appear in the actor list. `collectNearby` should return the same ordered actors as before for a fixed layout. Tile drawing through the quad tree should still reach the world.